The image picker and its full-screen preview misbehave in three ways. In the preview, dragging the first image right, or the last image left, past half the width leaves it stuck off-centre instead of springing back. Images are also fitted into the wrong area when the preview has padding. In the picker grid, hiding the camera cell after choosing a picture makes the selection point at a different picture, so the wrong file comes back. I want the image to spring back at the ends, to fit inside the padding, and to keep the chosen picture when the camera cell is hidden, with tests that hold all three.

Today `Gallery.onGestureEnd` has a nested test. The outer branch checks whether `offsetX` is past `staticMargin`, which is half of `bounds.width()`, and the inner branch checks whether a neighbouring page exists. On the first page with a large rightward drag, the outer branch matches and the inner one does nothing. Control never reaches the `else` that calls `startScroll(-offsetX, ...)`, so the image stays where the finger left it. The same happens on the last page with a leftward drag. I'm folding both conditions into one test per direction, so any case that can't page over falls through to the snap-back. The offset then ends at 0.

The bounds problem is in `onLayout`. It sets right and bottom to the width and height minus both paddings, as if they were sizes. A `Rect` wants edge coordinates, so right should be the width minus the right padding and bottom the height minus the bottom padding. With no padding the two agree, which is probably why nobody noticed. With uneven padding the fitted area shrinks and shifts, and `staticMargin` shrinks with it, because it comes from `bounds.width()`.

In `PickerAdapter`, `selectedPositions` holds adapter positions, and the camera cell occupies one of them. `setShowCamera` flips the flag and calls `notifyDataSetChanged`, but it leaves the set alone. Every picture then moves by one while its checkmark stays put. I could store picture indices instead, but adapter positions are used throughout the click and check paths. Shifting the set by one inside the branch that already guards against a no-op change is the smaller fix. Showing the camera adds one, hiding it subtracts one. A selected position can't be the camera cell itself, so subtracting never produces a bogus entry.

For the tests, the hard part is a drag that doesn't fling. The gesture listener probably turns fast motion into a fling, and a fling would hide the snap-back behaviour. So the helper moves in ten small steps and then holds still at the final position for a while before lifting. It idles the main looper for a second and returns `offsetX`, read by reflection. Before the drag it sleeps briefly and idles. The test files don't exist on disk, so each page's load fails and refits the page, and that has to finish before I measure.

The preview test then runs through the real paths. A +600 drag on the first page must settle at 0. After the existing swipe to b.jpg, a -600 drag must reach c.jpg. A second -600 on the last page must settle at 0 and keep c.jpg. The preview's commit probably returns the image currently shown, so the expected result becomes /x/Pictures/c.jpg instead of b.jpg. Last, on the plain preview I set padding 10, 20, 30, 40 and lay the view out at 300 by 400. The bounds must come out as 10, 20, 270, 360; the old arithmetic would give 260 and 340.

For the adapter, the existing single-selection test already checks the second picture and gets the limit toast. Calling `setShowCamera(false)` just before commit and still expecting /x/DCIM/a.jpg pins the shift. The order and claim forms also lose their pending capture slot when recreated, but that belongs in their own tests, not here.